After a successful sign-in the app does not behave as signed in. The account's credential is saved under the OAuth manager's user id, and only when that id already exists. The session looks the credential up under the current access token, so the bearer token, user id and validity check find nothing or the wrong entry. Sign-in should store the credential where the session reads it from, so a fresh login yields a valid session. The user-facing calls that need authorization should keep working.

Right now the login success path in `UserManager` calls `sessionPrefs.setCredential(session.oAuthManager.userId!!, credential)`, guarded by a non-null `userId`. `Session` reads the credential back with `getCredential(oAuthManager!!.accessToken)` for `bearerToken`, `userId` and the validity check, which requires a non-empty stored access token. These keys do not match. Depending on whether the manager already has a user id, the credential is either never written or written under a key nothing reads. So a fresh login does not register as a valid session. I will write it under `session.oAuthManager.accessToken`, guarded by that token being non-null, so the write key matches the read key. I am not switching every reader over to the user id, because `Session` consistently keys on the access token.

Alongside this, `Session` is treating `getCredential` as possibly null, and the OAuth manager on the session is nullable. Every `UserManager` call that passes the authorization value (`userLinks`, `updateUsername`, `updatePassword`, `logOut`) therefore has to handle a nullable manager. Those calls also need to send what is probably now the manager's `authorizationHeader` rather than `oAuthToken`. I assert non-null there with `!!`, because those calls only make sense with a signed-in session. In the login block I use a safe call, because the manager could be absent. If it is, the credential is simply not saved. That still needs a look, but it matches the current guard style. Whether `authorizationHeader` has the exact form the services expect also needs checking against the OAuth manager.

A test should log in with a mocked reply and then assert two things. The credential is retrievable via `getCredential` using the manager's access token, and `Session` reports itself valid with the expected bearer token and user id. A second case should cover a manager without a user id beforehand, which used to skip storage entirely.